The notification state fields on CrafterSetupMod carry an awkward `crafterSetup$` prefix: `crafterSetup$notificationText` and `crafterSetup$notificationIsOn`. They are ordinary public static fields on the mod class, and the prefix makes every read and write in the toggle popup harder to follow. They should have plain names, and the "Crafter Setup On/Off" popup should behave exactly as it does now.

Today CrafterSetupNotification's `show` stores the message and on/off flag in two public statics on CrafterSetupMod. Its HUD render path reads them back: it returns early when the text is null, falls back to "Crafter Setup" when the text is empty, and sizes the box as the larger of text width plus 8 and MIN_BOX_WIDTH. The fields use a `crafterSetup$` prefix. That kind of naming is the sort usually meant to avoid clashes when members are injected into someone else's class. Here they are declared directly on our own mod class, so the prefix protects nothing, and the reason for it in this case is unclear. I'm renaming them to `notificationText` and `notificationIsOn` rather than wrapping them in getters or moving them into the notification class. The goal is readability with minimal churn. The fields' doc comment already describes them as written by `show` and read by the renderer, and that stays true.

Behaviour doesn't change: null still means nothing has been shown, and the empty-text fallback and width math are untouched. What has to change together is the declarations in CrafterSetupMod and every reference in this class. I still need to search the project, including any mixins or other client code, for leftover `crafterSetup$notification` references, because a missed one breaks compilation. A useful test calls `show` with an empty message and with a real one, then checks the stored text and flag.